When loading a page by href or id, loading more, or refreshing a page, any exception from the page API call or from parsing the response goes uncaught inside the background coroutine. The app can crash or the screen can stay on the loading state. These errors should show up as a failure state the UI can display.

Each of the four entry points in PageViewModel launches a coroutine on dispatchers.io and calls parseResponse with the result of a pageApi call (getPage by href, getPage by pageId, loadMore, refresh). Nothing catches exceptions there. So a network error, a deserialization error, or a throw inside parseResponse escapes the coroutine and probably takes down the app. For the two getPage paths, mutablePageState has already been set to Loading, and nothing moves it out of that state.

I'll wrap each call in a try/catch on Exception and post a Failure into mutablePageState. I use postValue because the coroutine runs on the IO dispatcher, not the main thread. A coroutine exception handler would also work, but a local catch keeps the handling next to the state it updates and matches how Failure is already used. Catching Exception, not Throwable, leaves Errors alone. I still need to check that a CancellationException from a cancelled scope doesn't surface as a visible failure. Tests should check that a throwing pageApi or parseResponse leaves the state as Failure, not stuck on Loading.